Several names around guide sync are misleading. `maxArchiveDays` returns milliseconds, not days, and a comment has to warn readers about that. In `EpgRepository`, the `StalkerApi` field is called `stalkerPortal`, the `Enigma2Client` field is called `stalkerApi`, and the parser field is called `providerSession`. Rename these so each name says what the thing is, and keep behaviour unchanged.

`maxArchiveDays(playlistId)` clamps the catch-up days to 14 and converts the result to milliseconds with an 8-day floor (691,200,000 ms). Every caller already treats the value as milliseconds. This job subtracts it from `attemptedAt`, the tidy job computes a cutoff from it, and the prune in the repository subtracts it from `currentTimeMillis`. The name is the only thing that is wrong, so I'm renaming it to `archiveWindowMillis` and dropping the "despite the name" comment. Converting the return value to days would force a change at every call site for no benefit. The constructor has the same kind of problem: `stalkerApi` holds the `Enigma2Client`, which is a trap when reading code. I'll rename the fields to `stalkerApi`, `enigma2Client` and `guideParser`.

These renames touch several places. Here, the portal fetch has to go through `repo.stalkerApi`. The repository's Enigma2 and portal import calls and its parse call need updating, and so do `EpgTidyJob` and the `ListContinuation` frame together with its doc comment. Anything else that uses these names, including reflection or string lookups, still needs a look. A test should pin that a 3-day catch-up yields 691,200,000 ms and that 30 days caps at 1,209,600,000 ms. It should also check that portal sync reaches the `StalkerApi` and not the Enigma2 client.